The quote screen reads a quote's database row id from a field called `style`. It also picks the watch-video quote by checking a field called `textSize`, and what the screen calls `color` is really the `show` column. None of these names describe what the field holds, so every delete, rename, "use" and unlock path only makes sense with a comment explaining it. The quote model's fields should be named after the quotes table columns they hold, and every use on this screen should read naturally. Behaviour must not change.

At the moment `Theme` has four fields: `style`, `title`, `textSize` and `color`. In `MoreQuoteActivity`, `style` is used purely as the quote's row id. The delete confirmation builds `"id = " + id` from it. The edit dialogs for user, free and reward quotes pass it to `adManager.updateQuoteTitle`. The "use" menu item broadcasts it as `intent_id` on `action_quote_change`. The watch-video handler scans `videoQuotes` for the first entry whose `textSize` is 3 and hands that entry's `style` to `UnlockAllQuoteAdListener`. In `AdManager.insertQuote`, `textSize` is written to the `type` column and `color` to the `show` column. So the names are simply wrong, and the code only works because each call site knows the mapping. The existing comment ("The quote's style field serves as its row id") shows how much effort the mismatch costs.

The fix I want is a straight rename that makes the model mirror the table. `style` becomes `id`, `textSize` becomes `type`, and `color` becomes `show`, in the fields, the constructor parameters and the javadoc on the three-argument constructor. I could instead keep the old fields and add well-named ones next to them, or just add more comments. Both options leave two sources of truth, or a trap for the next reader, so renaming is cleaner. The local variable `styleId` in this activity becomes `quoteId` for the same reason, and I'll trim the comment that only existed to explain the odd name.

Behaviour has to stay the same, so I'm keeping the semantics exactly. The broadcast extra key stays `"intent_id"` and the action stays `"action_quote_change"`, so whatever receives it is unaffected. The watch-video search still takes the first match with value 3 and falls back to -1 when nothing matches. The VIP early return still comes after that search. The three-argument constructor still leaves the id at 0, which is fine because `insertQuote` never writes an id and the database assigns it. The empty-text check in the edit dialogs is untouched, so text made only of spaces still passes, and the free and reward edit paths still dismiss the dialog before updating.

A Java field rename breaks the build at every access, which helps: the compiler will list every remaining use. Beyond this activity and `AdManager.insertQuote`, I still need to check wherever quotes are read from a cursor into `Theme`. The positional constructor arguments probably already line up with id, title, type, show, but I'll confirm the order there. Anything that reads the broadcast or builds `videoQuotes` also needs a look, in case it touched `textSize` or `color`.

While I'm in `AdManager`, the other model classes have the same kind of mismatch. `Track` stores gender in `length` and birthday in `path`. `Badge` keeps the date in `label` and uses `rank` as the row id. `Note` stores the diary title in `content`. I'll rename those in the same pass so `insertUser`, `insertAnniversary`, `updateAnniversary`, `insertDiary` and `updateDiary` read column-for-field, again without changing which value lands in which column.

A test should pin down that nothing moved. Inserting a quote should write `type` and `show` into the matching columns. Deleting from the user list should remove exactly the row whose id matches the selected quote. Renaming should update that row's title. "Use" should broadcast the same id under `intent_id`. The unlock listener should get the id of the first quote with type 3, or -1 when there is none. A similar round trip for anniversary update and diary update would confirm that the where-clause still matches on the row id.